Switching a push notification group on or off in settings does not work correctly. The parentId value sent with these calls is not clearly this install's device id on the server, and the app never registers the install, so there is no such id to send. The group toggle and the group list loading also need to match how the shared network-resource code now expects calls, results and stored data to be handled. What is wanted: the app registers this device with the school's server, keeps the id the server returns, and group create and delete calls are made for that device.

Today `ToggleGroupResource` declares its types as response, entity, model. Its `createCall` returns a nullable `GroupResponse` body, and `toggleNotificationGroup` exposes `resultFlow`. `mapDisk` and `saveCallResult` deal in nullable models. The `parentId` it sends is documented only as "Parent id", with nothing saying where it comes from. `NotificationGroupsMapper` has the same shape, so the problem is probably shared. Both resources need to follow the `NetworkBoundResource` contract: type parameters in the order response, model, entity; a `createCall` that returns Retrofit's `Response<…>` so the base can check status and body; non-null models from `mapDisk` and into `saveCallResult`; and a `flow` property. I will confirm the base class matches this before relying on it.

The parentId is really the server's id for this device, sent as device_id. Nothing currently produces it, so I need a device registration step. It stores the phone uuid, sku and FCM token in the device row, marks the row for sync, and posts to v1/devices.json. It saves the id only when the response carries one, so a body without an id leaves the row marked for the next attempt. The old repository imports in the messaging service, the settings view model and the injection setup must all point to this one repository, and the mapper that builds models and the create request moves to app.notifications.mapper. I am keeping the toggle's behaviour as it is: the response body is ignored, and only the local enabled flag changes, keyed by `groupId`.

Callers should probably only toggle once a device id above zero is known. Tests should check that create calls `createGroup` with the device id and the request built from the name, and that delete calls `deleteGroup(groupId, deviceId)`. They should also check that a successful call changes only the enabled flag for `groupId` and adds or removes no rows, and that `mapEntity(null)` returns an empty model.